When the dummy concierge is removed, its frame and its left and right arrow sprites stay attached to the scene and keep their references. The other child entities are already detached and cleared. Removal should tear down all of the concierge's visual parts, so that nothing lingers on screen or stays held in memory.

Right now remove() in DummyConcierge calls Utils.removeEntity on the title characters, the info text and the items, then nulls those fields. The doc comment notes that textures are not unloaded. conciergeFrame, arrowLeft and arrowRight are not part of this, so they are left in the scene graph and still referenced from the fields. That probably explains stray frame or arrow graphics after the concierge goes away, and why those sprites are never collected. The fix is to treat them like the other children: detach each through Utils.removeEntity, then set the field to null.

I'll keep the existing order of detaching first and nulling afterwards. I'm putting the frame and arrows first, although the order shouldn't matter. One thing to check is whether Utils.removeEntity tolerates null, in case remove() runs twice or an arrow was never created. A test should call remove() and assert that the frame and both arrows no longer have a parent and that the fields are null.